The sign-out test on the profile account screen only checks that WelcomeActivity is launched and that the user is logged out. It never confirms which page the welcome flow opens on. I want it to confirm that after sign-out the user lands on the first welcome page, not a leftover step such as account-type selection or email check.

Right now the test taps fragmentProfileAccountSignOutBt. It then settles the home activity, compares the resulting intent's component class name to WelcomeActivity, and asserts that AuthStateChecker reports logged out. That proves where the app navigates, but not what the user sees there. The welcome nav graph can start on several fragments depending on auth state. Other tests reach AccountTypeSelectionFragment, CheckEmailFragment, or WelcomeFragment on startup. A sign-out that leaves stale state could put the user on one of those later steps, and the current assertions would still pass.

I'll keep the settled intent in a variable, then use StartHarness.follow to actually start WelcomeActivity from it. Next I'll use the shared shownIn helper on R.id.nav_welcome_fragment to assert the visible fragment is a WelcomeFragment. That is the same way the splash tests inspect the welcome host, so I'm not inventing a new lookup. The logout assertion stays before it. That needs imports for WelcomeFragment and shownIn. The check should pin only the fragment type, not the layout details.